Several screens still wrap findViewById results in explicit casts such as (RecyclerView) or (AdView). These casts add clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the behaviour on these screens should not change.

In onCreate, ListActivity looks up rv_vdo with a (RecyclerView) cast and mAdView with an (AdView) cast. The tv1 lookup right beside them already has no cast. The casts are probably leftovers from before findViewById was generic. Since it now infers the return type from the assignment target, the casts do nothing except create redundant-cast warnings and an inconsistent style. I will drop the casts and keep everything else the same: the same IDs, the same order of calls, and the same loadAd call. Nothing changes at runtime.

The same pattern appears across the project, so I will apply it in the other activities, the adapters' view holders, and EmojiDialog. That includes view.findViewById and convertView.findViewById. I will leave casts that are still needed. A cast on a chained call like ((TextView) findViewById(...)).setText has no assignment to infer from, so it stays, and so does the (ViewHolder) cast on getTag. The check is simply that the build compiles, which shows the inferred types line up. No new test is needed.